The force-update screen is tested only on a phone without Google Play, where its button opens the rule's update page in a browser. Nothing checks what happens when Google Play is installed. In that case the button should open the app's own Play Store listing inside the Play Store app, and a test should guard this.

In `ForceUpdateTest`, the `ServiceHostRule` serves `update/force_update_android.json` with a `required_version` chosen by test method name. Today only `anOlderAppIsSentToTheUpdatePage` gets "1.1", which forces the update. Every other method gets "1.0", which, going by `theRequiredVersionItselfIsNotForced`, leaves the app unforced. A new Play Store test needs the forced screen too. Adding each new method name to that check would not scale. Instead I flip the condition so "1.1" is the default and only `theRequiredVersionItselfIsNotForced` gets "1.0". I still need to look at any other methods in the class to make sure none of them relied on the old "1.0" default.

The new test, `withGooglePlayTheAppsStorePageOpens`, installs the package `com.android.vending` on the shadow package manager. It then waits up to 10 seconds for the button text `force_update_android_button` and clicks it. It should pin down two things: the data is `market://details?id=` followed by the app's package name, and the intent is targeted at `com.android.vending`. I read the started activity from the application's shadow rather than the activity's, because the store intent may be launched from a different context. That assumption is worth confirming against the screen's code.